The visitor pass screen asks the server for the pass using the general user id instead of the stored visitor id. It also always prints the logged-in user's id as "Reg no", even when the pass belongs to someone else. A pass needs to show its own visitor's registration number. This matters because a visitor picked from the visitor list should see their own pass, not one labelled with the current user's number.

Right now `onCreate` builds the request with `RequestBuilder.getVisitorID(sessionManager.getUserID())`. After binding, it sets `registrationNo` from `new SessionManager(this).getUserID()`, so the label ignores the data that was loaded. I'll build the request from `sessionManager.getvigitor_id()` instead. The label will come from `listModels.get(0).getVisitor_id()`, so it always matches the shown record. I still need to check that the response parsing actually fills `visitor_id` on the model; otherwise the label will read "Reg no : null".

I'll move the fetch into a package-private `loadPass()` that `onCreate` calls after finding the views. Then a pass opened from the visitor list can override just that step. It fills a model from the intent extras and calls `bindDataWithView`, reusing the layout and save behaviour rather than duplicating the activity. The Exhibitor vote path also switches to `getvigitor_id()`, which keeps the stored ids consistent.

A test should pin down three things. The request uses the session's visitor id. The label echoes the loaded model's id. A subclass fed extras shows that extra's registration number and makes no server call.